Dialog button handlers are wired through a mix of differently named click helpers: clicks, subscribeClicks, onSafeClick, setOnClick, onClickThrottled and onThrottledClick. Whoever reads a dialog has to work out which helper is which. All of them should use one common click helper name, so that the bottom-sheet dialogs read the same and are easier to maintain.

In QualityVideoDialog, the OK and Close buttons are bound with the clicks extension. Each call returns a disposable that goes into compositeDisposable. The OK handler maps the checked frequency and channel radio buttons to indices, calls confirmListener and then dismisses the dialog. Close only dismisses. The sibling dialogs do the same thing under other names, such as subscribeClicks in FadeVideoDialog, onSafeClick in RenameBottomSheetDialog and onClickThrottled in PreviewVideoDialog. I am moving all of them to a single click extension. The work here is the import and the two call sites. The lambda bodies and the addAll registration stay exactly as they are.

The click helper has to accept both a trailing lambda and a listener object, since FadeVideoDialog passes FadeConfirmListener. It also has to return something that addAll and add accept. FolderVideoDialog's comment says its close clicks are throttled, so click should probably keep whatever throttling the old helpers had. I still need to check the helper file for that. A test should show that OK still invokes confirmListener with the mapped frequency and channel and then dismisses, that Close only dismisses, and that disposing compositeDisposable stops any further callbacks.